View and connectivity helpers such as hide, show, showDialog, currentDate and the network check exist in several copies across different util and extension packages. We want every screen to use one shared set from app.util, so behaviour stays consistent and there is a single place to maintain.

This file pulls currentDate, hide, show, showDialog and isNetworkAvailable from com.brasaren.language.util. Other files get their equivalents from app.extensions, common.util, common.extensions, shared.android.base.util.ext and similar packages, and the names differ: gone against hide, visible against show, toastRes and showToast against toast. Because the same job is spread over several copies, a fix in one copy probably does not reach the others. I want each caller on the single app.util set. The network check there is called isOnline, so I import it as isNetworkAvailable. That way the call sites in this class keep their current names and only the import block changes. Other files get the same alias treatment, for example hide as gone, toast as toastRes, and textString as text.

The remaining com.brasaren.language.util imports stay as they are: appController, getPreference, putPreference, readPreference and restartApplication. I still need to check that app.util.showDialog and currentDate have the same signatures and return types as the old versions. The overloads matter most. Aliasing toast as toastRes only works if app.util.toast accepts a string resource id as well as a string. A compile of every touched file is the main check, along with a quick look at dialogs and offline handling on screen.